Several Robolectric test classes each carry their own private copy of a helper that reads the text of the app's latest toast. The copies have drifted: one crashes when no toast has been shown. I want a single shared helper that every test can rely on.

Right now UmerLoginActivityTest, AcademyPlayerActivityTest and DailyTaskActivityTest each define a private static latestToast(). Because ToastUtil shows its own view, each copy pulls the text out of that view's R.id.tvMsg. Two of them return null when ShadowToast.getLatestToast() is null. The AcademyPlayerActivityTest copy skips that check, so it throws when no toast exists instead of letting an assertion fail cleanly. The cause is plain copy-paste, and any new test would copy it again.

All these tests already extend AppTestBase, so I'll move the helper there as a public static method and keep the null-tolerant form. That way a missing toast produces an ordinary assertion failure. The base class gains imports for TextView and ShadowToast. Each subclass drops its private copy along with imports it no longer uses: ShadowToast, TextView, and R in the daily-task test. Existing assertions such as the one expecting "请先购买课程哦~" should keep passing unchanged through the inherited method.